The diet repository and diet mapper dependencies are named inconsistently and with typos in several places: the repository appears as "choseADietRepository" and the mapper as "chooseAChooseADietMapper". This shows up in OrderDetailsViewModel, ChooseADietProvider and the related factory classes for OrderDetailsViewModel, OrderProvider and OrderViewModel. The names are hard to search for and don't match their types, ChooseADietRepository and ChooseADietMapper. Please give these dependencies consistent names that match their types everywhere they are declared, stored and passed on. Behaviour, types and argument order must not change.

Several classes receive a ChooseADietRepository and a ChooseADietMapper, and all of them spell these two dependencies the same wrong way. The repository is "choseADietRepository", missing an "o". The mapper is "chooseAChooseADietMapper", with the "chooseA" prefix doubled. ChooseADietProvider holds them as private vals and calls getDiets() and mapFromNetwork() through them. OrderDetailsViewModel takes them as constructor parameters and forwards them to its internal provider. OrderDetailsViewModel_Factory, OrderProvider_Factory and OrderViewModel_Factory each keep a Provider field for both, take them in the constructor and in the static create method, and resolve them in get(). The spelling carries through every layer, so a search for "chooseADiet" misses all of these sites.

The cause is plain naming drift. Nothing about the behaviour is wrong. The types are correct and the values end up where they should. Only the identifiers don't match the types they hold. The rename I want is chooseADietRepository and chooseADietMapper, and their Provider counterparts chooseADietRepositoryProvider and chooseADietMapperProvider. These follow the pattern the other dependencies already use: selectDeliveryDaysRepository next to selectDeliveryDaysDiscountsMapper, and the matching Provider fields.

I could fix only the Kotlin classes and leave the factory classes alone. Their parameter names don't affect the calls, since every call is positional. But that leaves the same typo in half the places, and the factories mirror the constructors one-to-one, so readers would compare the two. I'd rather rename in every factory, field, constructor, create() method and get() call in the same step. That way "choose" and "ChooseADietMapper" read the same throughout.

The main risk in a pure rename is a shift in argument order or a missed reference. In each factory the two dependencies sit between selectDeliveryDaysDiscountsMapperProvider and the next item. That next item is orderSummaryRepositoryProvider in OrderDetailsViewModel_Factory and orderDetailsProvider in OrderViewModel_Factory, and they come last in OrderProvider_Factory. Those positions must stay exactly as they are in the constructor, in create() and in the newInstance call inside get(). The Provider types also stay the same, and they differ from one another, so a swapped name would be caught by the compiler. I'll keep the diff to identifiers only and check each line for that. In Kotlin, parameter names are part of the call surface when callers use named arguments. Any test or other code that builds OrderDetailsViewModel or ChooseADietProvider with named arguments such as "choseADietRepository = ..." will stop compiling, so those callers still need a look and an update. Since ChooseADietProvider's fields are private, renaming them affects nothing outside that class.

There are probably more files carrying the same misspelling. The OrderViewModel class itself and the OrderProvider class likely have it, because their factories pass the dependencies positionally in the same order. I'll search the whole project for "choseADiet" and "chooseAChooseADiet" and rename every hit, including test fixtures and mocks. Then the old spellings are gone completely and don't creep back in through copy and paste.

This is not a behaviour change, so it needs no new test. The useful check is a full build followed by the existing unit tests for OrderDetailsViewModel, OrderViewModel and ChooseADietProvider. A build catches missed references and broken named arguments. The tests confirm that diets are still fetched and mapped the same way and that the fetch state still moves through Progress. If a test for ChooseADietProvider doesn't already exist, a small one would be worth adding: it stubs the repository's getDiets() and checks that each content item goes through the mapper's mapFromNetwork(). That pins the wiring between the two renamed dependencies.